Topic list requests are declared with an unclear single-letter type from io.reactivex instead of RxJava's Observable, and the shared SodaApi interface is moving to Observable. Topic fetching should return Observable so it matches the API and reads clearly to callers.

TopicRepository extends BaseDataRepository<SodaApi> and imports io.reactivex.t. Its getTopics(startIndex, pageSize) builds a RequestTopic, fills location fields only when a cached location exists, and returns t<ResultRoot<TopicResult>>. The shared SodaApi interface, which this and other repositories use, is switching its getTopics to Observable<ResultRoot<TopicResult>> and its annotations to retrofit2.http GET and Query. The body probably hands its result straight back from that API call, so the old return type would no longer match. I cannot keep a local alias in Java, so the fix is to import io.reactivex.Observable and declare the return type with it. I leave the request building alone.

The same move to Observable also touches sibling classes such as TopicEmotionRepository, RecommendRepository, SodaRepository and RecommendApi. I still need to check that callers of getTopics do not rely on the old type name in their own signatures or imports. A test should confirm that getTopics returns an Observable that emits the ResultRoot<TopicResult>, both with and without a cached location.